The shared back-button handler used by the sticker book and settings screens has a meaningless numbered name, ActivityClickListener2. Readers cannot tell what it does without opening it. It should carry a name that says it handles the back button, and behaviour must stay exactly the same.

The sticker book screen sets its back button's click handler with new ActivityClickListener2(this, 1). The settings screen uses the same class with mode 0. According to its own comment, the class is a back-button handler for these two screens. Mode 0 expects a SettingsActivity and any other mode expects a StickerBookActivity, and a wrong host throws ClassCastException. The numbered name hides all of that. Renaming it to BackButtonClickListener makes each call site explain itself. I am keeping the same constructor and mode integers, so nothing changes at runtime. Splitting the class into two per-screen listeners would be a larger behavioural change, so I am not doing that now.

Renaming the class means updating every import and constructor call, in the sticker book screen and in SettingsActivity. Other vaguely numbered callbacks, such as ActivityCallback2, ExitCallback2 and GameCallback2, are getting descriptive names at the same time. A test, if written, should confirm that tapping back still runs the same path on each screen with modes 1 and 0. A full build is needed to catch any reference I missed.